The task-transfer screen no longer builds against the shared modules it depends on. Its imports, toolbar hooks, request fields and helper calls use names that the current app core, display, request and adapter code does not provide. The chosen handler groups also need to land in the people grid the page uses. The screen should compile again and keep working the same for users. A transfer should still send the chosen receiver and groups to the server under the field names it expects, and errors from the classify and transfer calls should still show as toasts.

Right now the activity imports startActivityForResult from a router package and DensityUtils from a screen package. It overrides toolbar and rootLayout as Kotlin properties and calls res.messageOrDefault() as a function. It builds CommunityNodeRequest through create(areaType) and logs with simpleName. It fills TaskOperateRequest with receiverId, receiverName and receiverList, and it maps the returned team list with toNamedItem(). None of this lines up with the shared code the page has to build against, so the page probably fails to compile at each of these places rather than in one spot.

The cause is drift. The activity was written against names and shapes that its dependencies don't expose. So I'll match each call to what the other code really offers, and I won't add shims that bring the old names back. The startActivityForResult extension now comes from app.core and DensityUtils from display. ToolbarProvider is satisfied with getToolbar() and getRootLayout() functions that return binding.toolbar and binding.root. messageOrDefault is a property on the response, and the node request factory is createByType. There is probably no simpleName in scope on an Activity, so localClassName, which Activity already has, serves as the log tag.

The request fields need the most care, because a valid but wrong name here would still compile if the data class had defaults, and then the server would get nothing. The transfer request should carry the selected employee's empId and empName, plus the chosen groups as teamIdList. The list keeps its current shape: each group id, with a null id mapped to an empty string, and null when nothing is selected, so no empty array goes out. I still need to open TaskOperateRequest and confirm these names and that the list is nullable, not just trust that it compiles.

For the group grid, the picker returns TeamListItem values, but the people grid holds Employee. So the mapping becomes toEmployee(). groupAdapter and the helper grid both work with Employee lists. To keep the page's calls, setMaxSelectCount, setActionListener and an ActionListener with onAddClick and onItemClick, I'll put a small subclass over ContactAdapter. It renames the ContactAdapter API instead of rewriting it. That means ContactAdapter has to become open and take an optional cellColor, which onBindViewHolder applies to the cell background so the group grid can be tinted. The listener bridge only forwards onItemClick when the view is non-null, because the base interface passes a nullable View and the page expects a non-null one. A null colour leaves the cell as it was, so existing ContactAdapter users see no change.

Edge cases: Color.parseColor throws on a malformed string, so whatever colour the page passes has to be a valid literal. The comment after notifyDataSetChanged says the reset rebuilds selectedGroups. I need to check that this still holds once the data is Employee, since the ids sent in teamIdList come from selectedGroups. toEmployee() must keep the team id in the field that later feeds it.id, or the request would send empty strings.

A test should pin down the request: with one employee and two groups chosen, TaskOperateRequest carries empId, empName and both ids in teamIdList. With no groups, teamIdList is null. Beyond that, the activity has to compile, a failed classify or transfer call has to toast the response message, and a tinted grid has to bind the colour while an untinted one stays unchanged.